In the notification item binding, the local variable that holds the notification's user profile is named `notificationUserProf`, a clipped form that doesn't match the naming of the other locals such as `notificationSenderUserId` or `notificationMessage`. It should carry the full name so the binding code reads consistently and is easier to follow when tracing the profile image load.

In `executeBindings` the profile is held in a local declared as `notificationUserProf`. When the 0x3L dirty flags are set and `notification` is non-null, that local is filled from `notification.getUserProfile()`. It is then passed to `BindingAdapters.loadProfileImage` for `profileImage`. Its siblings spell out the full getter, as in `notificationSenderUserId` and `notificationMessage`, so the truncated name stands out. Nothing is broken at runtime. This is purely a readability fix.

I'm renaming the local to `notificationUserProfile` at all three places it appears: the null-initialised declaration, the assignment inside the null check, and the argument to `loadProfileImage`. Behaviour doesn't change. When `notification` is null the variable stays null and null still reaches the adapter, exactly as before. The variable is local to the method, so no other code references it, and the `// notification.userProfile` comment already uses the full wording. A test shouldn't need to change. At most, an existing binding test should still show the profile image being loaded with the notification's profile, and with null when no notification is set.